In the withdraw screen's presenter, the available balance for the chosen currency is read through an explicit cast of the balance result to a concrete type. The cast is fragile and couples the presenter to that one implementation. The balance should be read directly from whatever balance object is returned, so the withdraw data still gets the correct available amount.

Right now WithdrawPresenter gathers the chains, the pre-withdraw data, the inner withdraw addresses and the security info. Right after the chains and before the pre-withdraw data, it sets the available amount by casting `balance` to `BalanceQueryData` and calling `getAvailableBalance(currency)`. The cast is needed only because `balance` isn't typed well enough to expose that method. If another implementation ever comes through, the cast fails at runtime. It also forces this file to import the concrete account entity.

I'll make `balance` arrive already typed, probably through an interface or a properly declared type on the source that produces it. Then I can call `getAvailableBalance(currency)` on it directly and drop the `BalanceQueryData` import. A local `instanceof` check would be the other option, but it would only hide the typing gap, so I'm not doing that. The declaration of the balance source, wherever it lives, has to change along with this, and any other implementations need checking. A test should confirm that the withdraw data gets the same available balance for a given currency as before.